MenuScreen no longer compiles. The blink-and-repeat setup around the item dialog's description still uses the old tween wrapper type and its old field names, which have since been renamed. The screen needs updating so it builds again, with the blink behaving exactly as before.

Right now MenuScreen builds a BlinkEffect with a 500 ms duration, linear easing and a packed ARGB colour of -1593835521. It wraps the effect in a tween.DecorSpec, sets repeat to 3 and passes the wrapper to the DecorWidget around the description. That wrapper is what lets setMessage restart the blink each time the text changes. The tween package now exposes the wrapper as tween.EngineState, with fields inner and repeats. The colour field on BlinkEffect is now value. The same renaming pass is going through other files, for example GameOptionsPanel's import and FileTypeValidator's format check, so I'll treat this as a mechanical rename and not reshape the effect.

I'll swap the import, the type and the three field names, and also update the comment that calls the field a packed ARGB int. The values stay the same: the duration, LINEAR easing, colour constant and 3 repeats. The DecorWidget call also stays the same, so nothing should change on screen. I still need to check that DecorWidget's constructor accepts EngineState. A test should pin down that the blink runs three times and restarts when setMessage changes the text.